The no-touch idle detector fires its "no operation" callback on the very first timer tick after startup, even when the user has only just launched the app. Idle time should be measured from when the detector is created, so the callback fires only after a genuine idle stretch.

Right now mTouchTime starts at 0L, so on the first tick of the Timer the difference between System.currentTimeMillis() and mTouchTime is the whole epoch time. That is far beyond NO_TOUCH_SCREEN_LIMIT_TIME, so onNoneOperate fires immediately. The existing comment even records this: the first tick always counts as idle. The fix is to start mTouchTime at System.currentTimeMillis() when the object is built, so the idle clock begins at creation. I could instead reset mTouchTime when the timer is scheduled, but that start routine might run more than once or at a different moment. Setting the field at construction is the smallest change and needs no extra state. I also update the comment so it says idle time is counted from startup.

Edge case: if the timer starts long after the object is created, idle time still counts from creation, which is probably acceptable. A test should build the spy, run the timer task before the limit has passed, and check that onNoneOperate is not called. After the limit passes with no touch, it should be called once.